When the energy rank panel is opened from a livestream, it should show the stream owner's rank and stay in step with live rank changes. Today the target user is passed under a mismatched argument name, and live refreshes fetch for `userId2` rather than the owner. Dimming behaviour must stay as it is.

The livestream component opens `EnergyRankDialogFragment` with `EnergyRankPanelArgs(userId = ...)`, while the fragment reads `args.targetUserId` and `args.fromLivestream`. I align the argument on `targetUserId`. In `EnergyRankViewModel`, every `EnergyRankChange` message calls `refreshEnergyRank`, which fetches for `userId2`. That is probably not the owner whose panel is showing, so I switch it to `getUserId()`. If that is null, the refresh returns early and nothing is fetched.

In the fragment, the three places that dim `viewLevelPanel` now call a `setDimmed` that takes the panel as a parameter, wrapped in `let` so a null binding stays a no-op. This is probably because the call on the view itself no longer fits the reworked panel; that still needs a look. The rules for when to dim stay the same. Dimming is only ever switched on here, and `resetPanel` in `initView` provides the undimmed default. The panel dims when `hasDecayFreezeEndTime` is set, when it is opened from a livestream, and otherwise only when `liveStreamingLiveData` reports true. Tests should pin down four things: the component passes `targetUserId`, a rank change fetches for `getUserId()`, a null id skips the fetch, and each of the three dimming paths still dims the panel.